The UI helpers are split across two classes, UiUtils and UiUtils2, and fragments such as the customer detail screen import both. Press feedback, fade animation, menu-argument copying, list height fixing and alert dialogs all come from UiUtils2, while other helpers come from UiUtils. This makes it unclear where a helper lives, and callers have to guess which class to use. The goal is one UiUtils class that every fragment uses for all of these helpers, with no visible change in behaviour. Buttons, dialogs, list sizing and navigation extras should work exactly as they do now.

Right now CustomerDetailFragment imports both UiUtils and UiUtils2. Every helper it touches goes through UiUtils2: fadeAnimation in the click listener, pressFeedbackListener on the SMS and phone buttons, copyMenuArgs when a car row is clicked before it opens MelvoVexDetail, and setListViewHeight after the adapter is set in the handler. Nothing in this file needs two helper classes. The split is only an accident of where those members were declared. Since the helpers are being folded into UiUtils, each of these call sites should point at UiUtils, and the UiUtils2 import should go. The UiUtils import already exists, so no new import is needed.

I am not going to keep UiUtils2 as a thin forwarding class. That would leave two names for the same thing, which is the exact confusion I am trying to remove. The same retargeting applies in the other fragments that use these helpers, such as MelvoVexDetailFragment, MelvoVexRegiFragment and CustomerViewFragment. Some of them call showAlertDialog, showAlertDialogRes and getColorButtonRes, so UiUtils has to expose those too, with the same signatures. CustomerViewFragment only imported UiUtils2, so there the import is swapped rather than dropped. I still need to search the whole project for any remaining UiUtils2 reference before the class can be deleted. If one is missed, the build fails, which at least makes the mistake loud.

The members must keep the same static shape. fadeAnimation and pressFeedbackListener are shared static fields, and setListViewHeight must still be called after setAdapter and notifyDataSetChanged so the new rows are measured. copyMenuArgs must copy the same keys, because the detail screen depends on extras like MenuTitle and MenuColor. A test should check that copyMenuArgs gives the same bundle contents as before. It should also check that the car list height still matches its item count, and that both contact buttons still show press feedback.